The signer holder in the CMS compat layer no longer fits the BouncyCastle `SignerInfo` it wraps. Its fields and constructor use the project's own ASN.1 types, such as `Oid`, `TaggedSequence2`, `Asn1Tagged`, `OctetString` and `IntegerObject`. The values it reads come from BouncyCastle's `SignerInfo`, `SignerIdentifier` and `IssuerAndSerialNumber`, so the assignments and casts do not line up.

I want the holder to store what `SignerInfo` actually returns, with no casts that can fail. It must still extract the signer identifier and the encrypted digest the same way for both kinds of signer identifier. This matters so the CMS signed-data path, which now runs on BouncyCastle types, builds and works.

The holder takes a `SignerInfo` and copies several values into public final fields. These are the digest algorithm, the signed and unsigned attribute sets, the digest-encryption algorithm, the encrypted digest bytes and a signer identifier.

The fields are typed with project classes: `TaggedSequence2` for the algorithms, `Asn1Tagged` for the attribute sets, and `Oid` for the certificate. BouncyCastle's `SignerInfo` hands back `AlgorithmIdentifier`, `ASN1Set` and `ASN1OctetString`. So the plain assignments from `getDigestAlgorithm()`, `getAuthenticatedAttributes()` and the rest do not type-check. The encrypted digest is pulled out with a cast to `OctetString`, and a comment already warns that it throws `ClassCastException` when the object is anything else. The issuer-and-serial branch casts `getSerialNumber()` to `IntegerObject` in the same way.

`CmsSignedData` has moved to BouncyCastle's `SignedData`, `ASN1Set` and `getDigestAlgorithm().getAlgorithm()` without casts, so this holder is the remaining mismatch. I could convert every BouncyCastle value into the project types at the boundary. That would mean re-encoding each field and keeping two object models in sync inside one class. It is simpler and less error-prone to type the fields as BouncyCastle's own `AlgorithmIdentifier`, `ASN1Set` and `ASN1ObjectIdentifier`. The getters then assign directly, and `getEncryptedDigest().getOctets()` and `getSerialNumber().getValue()` need no cast at all.

The constructor's certificate parameter also becomes an `ASN1ObjectIdentifier`. Every caller that passes an `Oid` today has to change, and I still need to find those call sites. Code that reads `digestAlgorithm`, `authenticatedAttributes` or the other fields as project types also has to be checked, for example anything that builds the `AttributeTable` fields.

The key-identifier branch of the signer identifier switches to `ASN1OctetString.getInstance`. That matches how the tagged `SignerIdentifier` id is parsed elsewhere.

The issuer branch is the awkward one. `IssuerAndSerialNumber.getName()` returns an `X500Name`, but `KeyParameterHolder` still expects the project's name type. I plan to wrap the name with `ExtensionSequence.getInstance`. I need to confirm that this accepts an `X500Name`, presumably through its `ASN1Encodable` form, and yields the same structure the holder saw before. Otherwise signer matching against certificates would quietly break.

The second constructor, which copies from an existing signer, gets the same cast-free digest extraction. That keeps both constructors consistent. The `ASN1Integer` import may end up unused, since the serial is read through the returned object's `getValue()`.

A test should build the holder from two signer infos. One uses a subject-key-identifier SID and should give a `KeyParameterHolder` with exactly those octets. The other uses an issuer-and-serial SID and should give the expected issuer and `BigInteger` serial. Both should also check that `encryptedDigest` matches the signature octets byte for byte. The algorithm and attribute fields should equal what `SignerInfo` returns. The copy constructor should carry the same values across.